The top movers repository contract hands back its own separate result types for the hot movers list and for the limited daily load. Hot movers should come back in the same domain instrument model as ordinary top movers, and the daily load should give a category with its capped risers and fallers, so the domain layer has one consistent set of models.

Today loadHotTopMovers returns a list of HotTopMoversInstrument and loadTopMoversWithLimit returns a TopMoversWithLimitResult. Both are referenced without an import, so they probably sit in the top movers package itself rather than with the domain models. I want the interface to speak only domain types: the hot load should return a list of TopMoversInstrument, the instrument model the implementation's load helper already builds. The daily load should return a small data class holding the category plus the risers' and fallers' tickers. I am not going to keep a separate hot-instrument wrapper, because the implementation can build hot results from the same per-category load, zipping one request per category when HotInstrumentCategory is ALL.

The implementation has edge cases to cover. ALL has to skip the UNKNOWN category. A category with no daily entry has to come back with empty lists, and the daily lists have to be capped at maxSize. The use case interface has to move to the new daily type as well, and every caller of the old types needs a look. A test should check that a request keeps only entries matching its category and period, that direction is set correctly, and that the daily section is capped.